The cash-out PayPal screen's binding class doesn't use the standard AndroidX view binding contract. It implements an interface from the n7 package and looks up every child view through a helper there, and both names are unclear. So the class can't be passed to code that expects an AndroidX ViewBinding, and it reads differently from the other binding classes being moved to that library. I want this binding to use the AndroidX view binding interface and its child-view lookup. Bind behaviour must stay the same: all views required, and the included progress layout still wrapped in its own binding.

Right now FragmentCashOutPaypalBinding implements n7.a_2. Its bind method finds each child with b_2.a(id, rootView), passing the id first and the root second, then casts all but two of the results to Button, ScrollView, RelativeLayout, TextView, EditText or ImageView. Each lookup is wrapped in the missingId labelled block. The id is stored before the lookup, and a null result breaks out of the block, so the id of the first absent view is still there for the failure path. The class comment promises that every field is set by bind and is never null, and this ordered, stop-at-first-miss structure is what keeps that promise.

The problem is only in the names. The interface and the helper are unclear n7 types rather than the AndroidX view binding API, so this class doesn't fit the contract the rest of the bindings are moving to. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. I'm keeping the labelled block, the casts and the lookup order exactly as they are. The only behaviour that should change is which library does the search.

The trap is argument order. The AndroidX helper takes the root view first and the id second, which is the reverse of b_2.a. A sibling binding for mail-a-check already imports a viewbinding ViewBindings and calls findChildViewById(id, rootView), so it needs its arguments swapped as part of the same work. In this class I have to write findChildViewById(rootView, id) every time, including for the two lookups that return a plain View: the progress_bar_fl include and the v_cash_out_paypal_divider. The include still gets its null check before LayoutProgressBarBinding.bind, so a missing include reports its own id instead of failing inside the nested bind. I should also check that LayoutProgressBarBinding itself is moved to the AndroidX interface. I should check too that the module depends on the AndroidX viewbinding artifact, which it probably does if other bindings already import it.

Other bindings need the same treatment. FragmentNewPasswordRecoveryBinding and FragmentReceiptImagePreviewBinding also implement a_2 and call b_2.a. They also reference their ids through R.ResourceIds and R.IdResources rather than R.id, so they need those references corrected as well. This class already uses R.id, so it only needs the interface, import and call-site change. Once nothing uses n7.a_2 or n7.b_2, they may be removable, but that still needs a project-wide search before I drop them. It's also worth confirming that getRoot still satisfies the AndroidX interface's method signature.

For tests, inflating fragment_cash_out_paypal and calling bind should return an object whose fields, including the nested progress binding, are all non-null. That object should also be assignable to androidx.viewbinding.ViewBinding. A layout with one required view removed should make bind fail and name that view's id. This confirms the root-then-id order reaches the right lookup, and that the missingId flow still reports the first missing view.